The anti-disturbance batch manage page needs a remove button so users can take selected entries off the list at once. The page's shared top-bar list layout offers no handle to such a button today. The fragment also still refers to views named `whitelist` and `emptyHint`, which do not match the layout's `recyclerView` and `emptyLayout`. The page should compile against the layout and expose a usable remove control.

The view binding for the top-bar list layout currently exposes rootView, titleText, emptyLayout, refreshLayout, topBar and recyclerView. In its bind path it looks each one up by id, breaks to the missing-id error if any lookup returns null, and then passes all of them to the constructor. The batch manage fragment wants a remove button, and the layout probably now carries a TextView with id `batch_remove`. So the binding needs a matching non-null `batchRemove` field and a matching constructor parameter. I append it as the last constructor argument, after recyclerView, so the existing argument order stays the same. In bind, I look it up after recyclerView using the same findChildViewById pattern. If it is missing, the bind fails with the usual "Missing required view with ID" message instead of returning a half-built binding.

Making it required, not nullable, means every layout inflated with this binding must contain the view. Any other screen that reuses this binding probably needs a look. The fragment must also move from `whitelist` and `emptyHint` to `recyclerView` and `emptyLayout`, or it will not compile. Per the intended behaviour, the button should be enabled only while something is selected, and the wiring for that is still to be written. A test should inflate the layout and check that `batchRemove` binds. It should also confirm that a layout without `batch_remove` throws the missing-view exception.